Several listener classes in the home and camera screens pass raw integers to Android APIs: intent flags written as 0x10000000 or 268435456, toast durations of 0, permission checks compared against 0, and view visibility as 0 or 8. Readers need comments or memory to know what these mean, and the comments drift. The code should read in terms of the platform's named values so intent is obvious and reviews are easier. Behaviour must not change at all.

In HomeActivityListener the rating path builds a Play Store view intent and calls setFlags with 0x10000000. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. onResult compares ContextCompat.checkSelfPermission for CAMERA and RECORD_AUDIO against 0, again with a comment saying that 0 means granted. The empty-paths toast passes 0 as its duration. Nothing here is broken. The numbers are simply opaque, and the comments exist only to decode them. The same pattern turns up in sibling listeners: 268435456 and 67108864 as intent flags, 0 as a toast length, and 0 and 8 passed to setVisibility.

I want each literal replaced by the framework constant it equals. That means Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, and View.VISIBLE or View.GONE. The constants have those exact values, so compiled behaviour is identical. I could keep the literals and just polish the comments, but named constants document themselves and let the compiler catch typos. Once the names are in place, the comments that only translated numbers go away. Comments that carry real information stay, such as "either permission is enough" and the note about attempts. This file needs an import of PackageManager, and the file that calls setVisibility needs View.

I am leaving the resource ids like 2131951735 alone. Mapping them to R.string names is a separate question, and guessing wrong would change which text appears. There is no new logic to test. At most, a check would confirm that the permission branch still opens the camera when either permission is granted, and that the toast and intent flags match what they were before.